Callers reach the main route through several different accessors on the Routes singleton instance, which is confusing and fragile. Give one static way to get the main route, and add routes for the payment-processing screen over the map and for profile verification, so the new screens can be navigated to.

Today getMain is an instance method, even though it only reads the static lazy getMain$delegate and the $$delegatedProperties table. Callers reach the main route in different ways. SetupLocationInteractor calls getMain2, MainNavigator calls getMain, TripBillingPresenter calls mainRoute, and RateDriverPresenter calls create, all through Routes.instance. No instance state is involved, so I am making getMain static and pointing those four callers at Routes.getMain(). The other accessors may have more users, which still needs a look before anything else is cleaned up.

The new screens also need addresses. PAYMENTPROCESSING sits over the map, so I build it from getMap() by appending that segment. This gives /ROOT/MAP/PAYMENTPROCESSING and keeps it tied to the map route. VERIFYPROFILE is under ROOT. RouteUriFunction.verifyProfilePath already produces it, so I invoke that directly.

A test should check three things. Routes.getMain() returns the same cached Uri on repeated calls. The payment route's path segments end in MAP then PAYMENTPROCESSING. The verify route resolves to /ROOT/VERIFYPROFILE.